The brand grid adapter recognises its trailing "more brands" tile by comparing the brand id to a bare "-10000" string literal. That sentinel should be defined in one shared place, so that the adapter and the code that builds the list cannot drift apart.

Right now, in BrandGridAdapter4Web's getView, each CarBrandData item is checked with data.id.equals("-10000"). When it matches, the adapter cancels any pending image load on viewHolder.pic, shows the tianjia drawable, and sets the name text. The literal is a magic value. Whatever code appends that placeholder entry to the list probably writes the same string on its own, and if the two ever differ, the "more" tile falls back to the normal image-loading path. I'm moving the value into a Global constant, MARK_FOR_BRAND_MORE. I'm doing the same for the hard-coded 10000 id multiplier in ProjectFilterAdapter, which becomes RB_PROJECT_FILTER_OFFSET.

The comparison stays as data.id.equals(...) on a String constant, and its value must stay "-10000" so that behaviour doesn't change. The code that inserts the placeholder brand still needs checking, and it should switch to the constant too. A test should confirm that an item with that id still gets the tianjia image and does not go through the image loader.